The inner gesture classes in RenderView have misleading names. The class that handles drag-to-rotate is called MyGestureDetector, even though it is a listener handed to a GestureDetector and not a detector. The scale handler carries a vague "My" prefix. Logging is also inconsistent: one call uses a fully qualified android.util.Log, and another hardcodes the tag string instead of using the class's TAG constant. Please tidy this up so the names describe what each class does and logging is uniform. Behaviour, including the public rotateTo method, must stay exactly the same.

RenderView builds a GestureDetector from an inner SimpleOnGestureListener subclass named MyGestureDetector and keeps it in mRotateGestureDetector. The name suggests a detector, but the class is a listener. Its job is to accumulate drag distance, turn it into rotation angles and call mGestureListener.onRotate. It also exposes rotateTo, which the public rotateTo on RenderView forwards to. The scale side uses a private inner class MyScaleGestureListener that implements ScaleGestureDetector.OnScaleGestureListener. Logging is mixed. The onScroll path calls android.util.Log.d fully qualified, while onScaleBegin uses plain Log.d with the literal "MyGLSurfaceView" instead of TAG, even though TAG already holds that same string.

I'll rename the rotate class to RotateGestureListener and its field to mRotateGestureListener. I'll rename the scale class to ScaleGestureListener, which names its role. These are purely private and package-private inner types. The one external-facing path is RenderView.rotateTo, and I keep its signature; only its body points at the renamed field. I considered also renaming the field holding the GestureDetector, but mGestureDetector is already accurate. The existing GestureListener interface is a separate public callback and I leave it alone. ScaleGestureListener could look close to ScaleGestureDetector's own nested types, but as an inner class it doesn't collide with anything imported.

For logging, I'll use the short Log.d everywhere with TAG. This only works if android.util.Log is already imported. Since onScaleBegin already calls Log.d unqualified, it must be. Log output stays the same because TAG equals the old literal. The only check needed is that the project compiles and that rotation, pinch-zoom and programmatic rotateTo behave as before. Other classes in the same package might reference MyGestureDetector, which is package-private, so that is worth a quick search.